The view model behind the prayer and adhan settings screens is still named as if it only handled generic settings. It also drives today's prayer times and adhan sound choices, so the name misleads readers. The sound-saving action and its neighbours should refer to it by a name that fits that role.

Right now SaveSoundAction keeps a SettingsViewModel, receives one in its constructor, and reads this.viewModel into a local of that type. It then checks the sound id and writes the preference, and only the key differs between the Fajr and non-Fajr branches. The class itself is fine. The problem is that the same view model also loads today's prayers through its container's repositories and manages adhan sounds and volume, so "Settings" undersells it. I am renaming the type to PrayerViewModel everywhere it is referenced rather than adding a second wrapper type, because a wrapper would leave two names for one object.

This is a type-only change in this file. The field, the constructor parameter (which I leave as settingsViewModel) and the local all switch to PrayerViewModel, and the save logic stays exactly the same. VolumeKeyHandler, OpenPickerAction, DialogContent, LoadTodayPrayersLambda, SoundPreferenceAction, ListItemContent and DigitFunction have to follow in the same step or the build breaks. A test should confirm that saving a sound for Fajr and for other prayers still writes the same preference keys.